Soft-key labels along the bottom of menu screens can be hard to read because whatever is drawn behind them shows through. The background and overlay also get repainted in a display mode where they should not be. The labels should sit on a clean strip, and the backdrop should not be repainted in that mode.

In the MenuRenderer paint path, when the masked flags give 0x100 and highlightActive is set, the code always calls Backdrop.paintBackground and Backdrop.paintOverlay, whatever displayMode is. I want that repaint only when displayMode is non-zero, so I am adding that third condition. The 0x108 mask test and the highlightActive check stay as they are. Further down, the left label is chosen from UiStrings.cont, buy and the others, and the right from exit, menu or back. Both are then drawn in TextMetrics.colour straight over the screen, so menu content or backdrop art can run into the text.

Before drawing, I will fill a dark band (0x101020) that spans DisplayCanvas.width and covers the bottom lh + 1 rows, sized from the font height. If neither label is set, I return early so the strip is not painted over an empty soft-key row. Any code after the label drawing in this method would also be skipped on that path, so that still needs a look. Tests should check three things: the backdrop is not repainted when displayMode is 0, the strip appears when only one label exists, and nothing is filled when neither exists.